The listener callbacks in the app's `app.listeners` package refer to packages and classes that are no longer consistent with the rest of the project. They use the old constants package, a nested `RequestCallbacks.SuccessCallback` interface and a custom `ImageLoader`, so they do not line up with the current shared HTTP, config and image-loading setup. This one, `MyFragmentLoginCallback`, should compile against the current layout and keep loading the user's avatar and updating the profile screen as before.

Right now `MyFragmentLoginCallback` imports `AppConstants` from `constants` and loads the avatar through `ImageLoader.with(...).load(...).placeholder(...).into(...)`. It implements `RequestCallbacks.SuccessCallback`. Sibling listeners are being moved to `config.AppConstants` and a top-level `http.SuccessCallback`, and `WebViewFragment` is switching to Glide. So this file needs the same treatment. Otherwise it references things the rest of the code is dropping.

I'll point the import at `config.AppConstants`, implement `http.SuccessCallback`, and call Glide directly. The avatar still loads `params.portraitUrl` into `MyFragment.getAvatarView(fragment)`. Glide's chain has a `placeholder` call like the old one, but I pass `MyFragment.getLoadingIndicator(fragment)` through `.apply(...)`. That only works if the accessor returns request options. I still need to check what it returns and change it in `MyFragment` if needed.

The `code == 200` check and the VIP branch that shows the settings icon stay as they are. A test should confirm that a successful login response with a portrait URL still puts the image into the avatar view, and that a VIP user still sees the settings icon.